On the friends screen, several failure paths leave the UI stuck. If loading or refreshing the friend list fails, the pull-to-refresh spinner keeps spinning. A JSON parse error gives the user no feedback. After a failed share or invite request, its button stays disabled. After deleting a friend, the list still shows that friend. Each failure should be reported, end the refresh, and re-enable controls.

In the two list-loading handlers, olv_friends.stopRefresh() runs only inside the success branch, after parsing succeeds. The default branch only toasts the result, and the JSONException catch only prints the stack trace. So on error or bad data the XListView stays in the refreshing state, and on bad data the user sees nothing. I'll call stopRefresh() once after the switch in both handlers, so every outcome ends the refresh. The extra call on the success path should be harmless, though I still want to confirm XListView tolerates it. I'll also toast "出现问题" in the catch block.

The btn_sy and btn_yqyx handlers probably disable their buttons before sending a request. Their default branches toast but never call Clickable, so a failure leaves the button dead. I'll re-enable each one there, and I should check that the success branches already restore the button or are meant to leave it disabled. In the delete path, friends.remove(item) changes the data but the adapter is never rebuilt, so I'll call initList(friends) right after it. Tests should cover a server error, malformed JSON, and failed share and invite calls, then check that the spinner stops, the buttons work again, and a deleted friend disappears.